When the goods search screen is opened with a hot word whose assign is 0, meaning it is not a placeholder for the search box, it should search for that word straight away. The result list should show the matching goods, and the word should be saved as the only entry in search history. Today nothing checks this. The existing checks on result titles can also pass or fail depending on when views get bound. I want this behaviour covered reliably, so that a regression in opening search from a hot word is caught.

Right now the test's open() builds a Goods_Search_Hot_New with only the name "夏装上新". It launches GoodsSearchProActivity with that as "intent_search_data_from" and waits for both the hot and category flow layouts to fill. The assign field is never set, so every test runs with whatever the default is. The case where the screen searches immediately is never tested. I want launching split from waiting. A helper that takes a word and an assign value can build and start the activity. open() then calls it with "夏装上新" and 1, and keeps its wait on the tags, so the existing tests still treat that word as a box word.

assertTitlesHold currently polls only until the adapter reports count items. After that it measures and lays out the list once and asserts the child count and every title. For a search that fires during setup, the adapter can reach the right count before the rows are laid out or bound with the new titles. The single check would then fail at random. I am moving the measure, the layout and the title checks inside the waitUntil condition. The condition returns false while any laid-out child lacks the word, and true only when the child count equals count. A timeout inside waitUntil still fails the test, so there is no separate assert needed after it.

The new test starts with "T恤" and assign 0. It does not wait for the tag layouts, because the result list matters here and not the landing content. It then expects two results whose titles all contain "T恤". It also expects SearchHistory.getWords() to equal exactly a one-element list holding "T恤". That pins down two things: the word is recorded, and it is not recorded twice by both the launch path and the normal search path.

Whether GoodsSearchProActivity already reads assign and searches on 0 still needs a look in the activity. If it does not, the activity must change along with the test. The backend stub must also return two T恤 goods for that query. Arrays and SearchHistory need to be imported in the test if they are not already.